The report screen tests (SCV5004 and its siblings) each set their check boxes and radio buttons the same long way: fetch every field by name, cast it to CheckBox or RadioButton, then select it on the Swing thread. Each test needs its own component imports just for this. I want a short, uniform way to tick or untick named fields so the tests read as the intended filter settings, with no change in what they check.

In relatorioTemOsSaldosDosItens, SCV5004 looks up six fields through campo. It types them as RadioButton or CheckBox and then runs one emEdt block. That block clicks rdoOperCompra and sets selected on the rest, with chkExibirItensSaldoZerado turned off. SCV5005, SCV5006, SCV0210, SCV5003 and the SCV3005/3010/3012/3014 tests repeat the same pattern with slight variations. Some call doClick on the radio and others call setSelected. The only reason these files import CheckBox and RadioButton is this boilerplate. I'll put a shared helper next to campo and emEdt. It takes the screen, the desired state, and any number of field names, so each test becomes one or a few calls grouped by state, and those imports go away.

The helper must accept both check boxes and radio buttons. It must act on the EDT, as the old blocks did. It also has to keep whatever effect doClick had on rdoOperCompra and rdoVenda, since those screens probably react through action listeners and not just the selected flag. I should confirm that for each screen. Order matters: in SCV5004 the operation radio is still set first, before the other fields, and the saldo-zerado box is still cleared before the per-unit box is ticked. The tests should pass unchanged. The SCV5004 report still has to contain "450001" after scvFaixasDosPedidos and imprimeRelatorio, and SCV5006 still has to refuse with "Necessário informar o atendimento." when all three attendance boxes are cleared.